The offline place booking footer composable still leans on an older set of layout and theme helpers. These include the SpacingArrangements constants, the terse composerImpl.l() accessor and the BrandTheme lookup through BrandThemeKey. Other screens, such as the quarantine section, payment chips and change-order-address, are moving to a shared naming for arrangements, composition-local access and Eats theme locals. This footer needs to follow the same conventions so it keeps compiling and behaves the same as its siblings. Column and row layout, the brand-variant styling and the rendered output should stay visually unchanged.

Right now OfflinePlaceUserBookingFooterKt builds a column with StateHolderFactory.rememberStateHolder(SpacingArrangements.alignEnd, RootChecks.K, ...). Inside that it builds a row through PairStateHolder.rememberPair(SpacingArrangements.spacingStart, RootChecks.I, ..., 54). Each node grabs its locals with composerImpl.l(). It then reads BrandTheme via composerImpl.j(BrandThemeKey.a) only to call getClass() on it, and resolves EatsBrandsVariant with composerImpl.j(SharedProviderHolder.provider). It switches on that variant, so Flowers and Yango get ThemeTokens4.b, the other listed variants get the default style, and any unlisted variant throws.

The sibling files are moving to Arrangements.TOP / Arrangements.CENTER, getCurrentCompositionLocalMap(), and EatsThemeKt locals. The quarantine section makes the same column/row substitution with exactly TOP and CENTER. So I'll mirror that here. Column gets Arrangements.TOP and row gets Arrangements.CENTER, keeping the RootChecks alignments and the 54 flag untouched. Both local-map reads become getCurrentCompositionLocalMap(). The BrandTheme touch becomes a read of EatsThemeKt.getLocalEatsTypography() cast to Defaults4, still followed by getClass(). I keep that read rather than dropping it, since it still reads a composition local and I'd rather not change what gets read. The variant read moves to composer.consume, and the Flowers/Yango branch takes ThemeTokens4.INSTANCE instead of the .b field. The BrandTheme import goes away.

I'm choosing to follow the siblings rather than invent a local alias. These renames only pay off if every call site agrees, and other files in this sweep already depend on the new names. One point I want to confirm is that TOP and CENTER really match what alignEnd and spacingStart did in this footer. The quarantine mapping suggests they do, but if they differ, the footer's vertical stacking or horizontal centering would shift quietly. The same goes for ThemeTokens4.INSTANCE versus .b: I should check they resolve to the same style object.

The switch stays as it is. Flowers and Yango share the override, the default-style variants stay grouped, and any variant not listed still throws. Other imports, such as the Arrangements and EatsThemeKt references, probably need a look so the file compiles. A useful check is a screenshot or composition test of the footer for Eda, Flowers and Yango. It should show the same column top-stacking, the centered row and the same colors as before.